The session preferences class, like several model and location types it works with, is written against types with unclear one-letter names: `t` from `io.a` for asynchronous results and `b_2` from `com.b.a.b` for optional values. Callers cannot tell what these are, and they do not line up with the RxJava `Single` and Guava `Optional` the rest of the app expects. Each read accessor should return a plainly named `Single`, and the check-in dialog flag should return an `Optional`. Behaviour must not change: each value is still read from preferences only when subscribed, with the same keys and defaults.

Every read accessor in SessionPrefs except `isFirstStart`, which returns a plain `boolean`, has the same shape today. It returns `t<…>` built as `t.a(() -> t.a(value))`, where the value is a lookup on `prefs`: `contains` for the two credential checks, `getString` with an empty-string default for emails and passwords, and `getBoolean` with a false default for the stored-data and Intercom flags. The outer call takes a supplier and the inner one wraps a plain value, so the lookup probably runs at subscription time, not when the method is called. `shouldShowCheckInDialog` goes one step further and wraps its boolean, which defaults to true, in `b_2.b(...)` before the outer wrap.

The problem is the names. `t`, `t.a`, `b_2` and `b_2.b` say nothing about what they do, and the same optional type also shows up in `UserBasicInfo.getFacebookUserId`, `PermissionRequest`'s rationale title and message, and `SpaceLocation.streetNumber`. I am moving all of these to `io.reactivex.Single` and `com.google.common.base.Optional` together. If I changed only this class, callers that pass its results on to those models would get mismatched types.

I match the existing shape exactly: `Single.defer(() -> Single.just(...))` where `t.a(() -> t.a(...))` stood. I could switch to `Single.fromCallable`, which is shorter, but keeping `defer` plus `just` makes the mapping one to one and keeps the deferred read without touching anything else. A bare `Single.just(prefs...)` would be wrong, because the lookup would happen when the method is called. A caller that gets the `Single` early and subscribes after a write such as `saveSpaceCredentials` or `markCobotDataStored` would then see a stale value. For the check-in flag I use `Optional.of`. `getBoolean` returns a primitive that is autoboxed, so it is never null, and `fromNullable` would only hide that.

A few edge cases need thought. `Single.just` rejects null, so the string getters depend on `getString` returning the `""` default and not null. For a missing key that holds. I think a stored null cannot happen through normal writes, but I should check how `saveSpaceCredentials` writes email and password. Keys and defaults stay exactly as they are, including the odd spots: `markFirstStartDone` writes false to `KEY_FIRST_START_DONE_V3`, and the method just above `isFbDataStored` writes false to `KEY_FACEBOOK_DATA_STORED`. I am leaving those as they are. `hasSpaceCredentials` and `getSpaceEmail` still append the slug or space id to `KEY_USER_EMAIL_FOR_SPACE`.

Beyond this file, the immutable implementations (`ImmutableUserBasicInfo`, `ImmutableSpaceLocation`) need their field, constructor, accessor and builder parameter types changed to the Guava `Optional`. The `SpaceLocation.build` helper needs its parameter type changed, and its builder chain has to follow the `ImmutableSpaceLocation` builder's method names. The Gson adapters need their builder calls made consistent with the generated builders as well. Every subscriber to these SessionPrefs methods probably imports `t` or `b_2` and uses their single-letter operators, so those call sites need a look and a rewrite to the `Single` and `Optional` method names.

A test should pin down behaviour, not types. Each getter should emit the stored value and fall back to `""` or false when the key is absent. `hasSpaceCredentials` and `hasUserEmail` should reflect `contains`. `shouldShowCheckInDialog` should emit a present Optional holding true by default and false after `setShowCheckInDialog(false)`. Laziness matters most: get the `Single`, change the preference, then subscribe, and check that the new value comes out.